Opening the assignee list from the create or edit task screen crashes when the preset assignee name is not among the known assigned users. The list should open normally in that case, with no row pre-checked, and should still pre-check the matching row when the preset name is known.

In getView, while mSelectedPosition is still -1 and CreateTaskActivity.user_name or EditTaskActivity.user_name holds a non-empty name, the adapter looks up arr_assigned_user_id.get(assignName) and calls equals on the result, comparing it with user_id.get(position). When assignName is not a key in that map, get returns null and the equals call throws. This can happen whenever the preset name from the other screen doesn't line up with the map's keys. I'm turning the comparison around so equals is called on user_id.get(position) and receives the map value as its argument. A null argument then just compares false, so no row gets checked and mSelectedPosition stays -1. The same change goes into both the create and edit branches. I'm also updating the comment so it describes the no-match behaviour.

This relies on the user_id entries being non-null, which I still need to check. An explicit null guard would also work, but swapping the receiver is the smaller change. A test should bind rows with an assignName that is missing from arr_assigned_user_id and check that nothing crashes and no row is checked. A second test with a known name should confirm that the matching row is still checked and that assign_id is set.